FBReader's public methods have opaque names such as n(), j(), d0(), n0() and l0(), so callers like VoiceMenuController cannot tell what they do without opening the class. Give these methods descriptive names so reader code reads clearly and is easier to maintain.

VoiceMenuController calls fbReader2.n() to check isFinishing(), and passes fbreader.n() to ReaderManager.getInstance and launcher.launchVoice. Those call sites show that n() returns the hosting activity. After a successful launchVoice it calls fbReader3.j(true), and it is unclear what that does. I am renaming n() to getActivity() and j(boolean) to afterVoiceLaunch(boolean), the name saying when it runs. The control flow stays exactly as it is: the same null checks, the same isFinishing guard, the early return after launch. This is a rename, not a wrapper, so the old names do not stay as aliases.

The renames reach across the codebase. ReaderUiHelper, OrientationAction, ChapterLoader, PreferenceAction and AndroidLibrary all call n(). AndroidLibrary also uses d0, n0, the n(int) overload, a(menu) and l0, which become refreshMainMenu, getBrightness, setBrightness, updateReaderMenu and getWidget. I still need to confirm that no reflection, proguard keep rule or subclass depends on the old names. A test should check that the voice launch still calls afterVoiceLaunch(true) only when launchVoice returns true.